The Lorvevel neckband manager has drifted out of step with the neckband device manager base class it extends. Many of its overridden method names no longer match the base class's abstract methods, so the class does not line up with the base contract. As a result, firmware-version requests, EQ get/set, and the firmware-update availability check are wired to the wrong method names and never reach the Lorvevel link. The class should match the base class's current method set again, keep its working behaviour under the right names, and stub everything else.

Right now NeckBandLorvevelManager overrides a set of methods whose names no longer match its parent, NeckBandDeviceManager: exitPairingMode, checkFirmware, connect, disconnect, requestAncState, setPairingMode, startScan, powerOn, unpair, refreshSettings and many more. Most are empty "no implement" stubs. A few carry real logic, though. applyPowerState logs "getFwVersion", stores isBackground and calls lorvevelLink.n(). connect logs "getEQ", sends LorvevelMMICmd.l and calls lorvevelLink.h(). setPairingMode logs "setEQ" and builds a one-byte EQ payload from the low 8 bits of the mode. isAvailableSwUpdate logs and returns true. So the behaviour is already there; it is just attached to names that don't correspond to what callers probably invoke.

The cause is a naming mismatch. The @Override annotations on these methods point at signatures that, as far as I can tell from what the base class expects, are now named differently. That means the file probably fails to compile, and even where a name happens to exist, the Lorvevel logic sits behind the wrong operation. The fix is to rename each override to the base class's current name while keeping its parameter list, so the body follows the method it actually implements. applyPowerState becomes requestFwVersion, which matches its own log text. connect becomes getEq and setPairingMode becomes setEq, which also match their logs. isAvailableSwUpdate becomes supportsFirmwareUpdate. The empty stubs map one-to-one onto the base names: stopLeftBeepSound, handleMessage2, enableVoiceNotification, getEqCustomIndex, setEqCustom, getAptGain, getAptStatus, getAptxAdMode, setTouchPadItemSetting, setTouchPadLock, setGamingMode, setAncControlMode, the UV nano, whisper, auto-play and APT setters, the touch-pad getters and beep starters, flushOtaBuffer, destroySppDfuAdapter, refresh, and so on. Parameter names like "locked" on setUniverse or "gain" on setGamingMode no longer read naturally. They are harmless, though, and I'd rather not churn them in this pass.

I considered writing new methods alongside the old ones instead of renaming. That would leave dead methods carrying @Override that fail to compile, and it would duplicate the working EQ and firmware bodies. Renaming keeps one implementation per operation, so I go with that.

Three methods, stopSync, requestLowerLatencyDevices and requestDeviceState, have no counterpart in the base class anymore. I drop their @Override annotations and keep them as plain no-op methods rather than deleting them, since something in the project may still call them directly. Whether anything does still needs a look. The base class also has abstract methods this class doesn't implement yet: isConnected, getVolume, setVolume(int), getWhisperMode, setLowLatency(boolean), onDeviceReady and isLorvevelDevice. isConnected can delegate to the existing isReady(), which seems the closest existing notion of a usable connection. The getters and setters become no-op stubs like their neighbours. isLorvevelDevice is written to return false. Given this class's name, I still need to check how callers branch on that flag and whether false is what they expect here.

The main edge case is the EQ setter. setEq still casts mode to a byte, so only the low 8 bits survive (258 becomes 2). Renaming doesn't change that, and callers of setEq now reach this truncation directly. requestFwVersion still records isBackground before calling n(), which the comment says H() relies on, so the ordering must stay intact.

A test should confirm the class compiles against the base class and that each renamed entry point drives the link. requestFwVersion should store the background flag and trigger n(). getEq should send the l command and, on success, call h(). setEq should send the expected single-byte payload. supportsFirmwareUpdate should return true, and isConnected should mirror isReady(). The stubs only need to not throw.